The JSON mapper for FamilyUsercoursedoctor.ListItem calls its parser and generator through single-letter methods such as c(), a(), b(), d() and n(). From the code alone it is unclear what each one does, and they probably do not match the named methods of the Jackson streaming API that the mapper imports. The mapper should use the standard Jackson method names so that it is readable and fits alongside the sibling mappers that are being brought in line the same way. Parsing and serialization behaviour should stay exactly as it is.

Here is what the mapper does today. parse() looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips children so that a nested value under a key the mapper does not handle is consumed. parseField reads dr_uid as a long and hospital, picurl and realname as strings that default to null. Any other key leaves the instance unchanged, and a repeated key overwrites the earlier value. serialize() always writes dr_uid, so it appears as 0 when unset, and writes each string only when it is non-null. All of this runs through calls like a() used both for "next token" and "value as string", and a(name, value) used for both number and string fields. The names hide the meaning and lean on overloads.

The fix is to spell each call out with its Jackson name. Current token becomes getCurrentToken, advance becomes nextToken, skip becomes skipChildren, field name becomes getCurrentName, value as long becomes getValueAsLong, and value as string with a null default becomes getValueAsString(null). On the generator side I use writeStartObject, writeEndObject, writeNumberField and writeStringField. I considered keeping the short names and only adding comments. That would still leave the overload on a(...) doing double duty, where the (String) cast was needed just to pick the right version. Explicit names remove that ambiguity.

The edge cases to watch all concern behaviour that must not drift. A non-object input must still yield null after skipping. drUid probably is a long, so writeNumberField should resolve to the long overload, but I should check the field type. Strings must still be omitted when null rather than written as JSON null, and the skipChildren after each field must stay in place for unknown nested values. The sibling mappers, including FamilyUserhome.DoctorInfo, DispatchUserServiceList.DrInfo and QaInfoSimple.DrInfo, get the same renaming. Further mappers probably follow the same pattern and still need a look so that none keep the short names.

A test should pin down several things:
- a round trip of a fully populated ListItem,
- that a missing dr_uid serializes as 0,
- that null strings produce no key,
- that parsing JSON null or a non-object returns null,
- that an unknown key with a nested object or array is skipped without breaking the fields after it,
- that a duplicated key keeps the last value.